The method that opens Facebook once the ad closes keeps the intent for Facebook Lite in a variable with a numbered, meaningless name. I want it named for what it holds, so the fallback from the main Facebook app to Lite is clear to anyone reading it.

Today setAdmobCloseEventpal asks the package manager for two launch intents, one for "com.facebook.katana" and one for "com.facebook.lite". It starts the first if it is not null, otherwise the second if it is not null, and otherwise takes the else branch. That branch sets state and rebuilds a tutorial with Facebook content, and its comment notes that requireActivity throws if the fragment is detached. The second intent is called launchIntent2, which hides that it is the Lite fallback. Naming it liteLaunchIntent states its role without a comment.

This is only a rename, used in the null check and in the startActivity call, so the order of checks and the else branch behave exactly as before. Nothing outside this method can refer to a local variable, so nothing else needs updating. No new test is needed. Any existing check that katana is preferred over lite when both are installed should still pass unchanged.